The attribute-parsing loop in the KinLSSettingView constructor is hard to read. Each branch that adjusts a child view's layout parameters uses a throwaway local named params, params1 through params4, or paramsText. The left margin value is held in a local called mL, which looks like a member field. A reader cannot tell from the name which child view a block is changing. Please give these locals names that say which view they belong to. Inflating the view from XML must give exactly the same sizes and margins as it does now.

The constructor walks the styled attributes and handles each one in a branch of a `when`. Several branches follow the same pattern. Each reads a dimension with `ta.getDimension(...).toInt()` and casts a child's `layoutParams` to `RelativeLayout.LayoutParams`. It then changes height, width or a margin and assigns the object back. The children involved are `mIvLeftIcon`, `mTvLeftText`, `mTvRightText`, `mRightLayout` and `mUnderLine`. The locals holding those params are `params`, `params1`, `params2`, `params3`, `params4` and `paramsText`. The numbering carries no meaning; it only keeps the names distinct even though every branch is its own block.

The `mL` local is the worst of them. The class prefixes its fields with `m`, as in `mLeftIconSzie`, `mRootLayoutSlideMargin` and `mUnderLineWidth`. So `mL` reads like a field, and someone searching for it would go looking for a member that does not exist. `params` shows up in both the left-icon-size branch and the slide-margin branch. Each time it means the left icon's params, but the name does not say so.

I will name each local after the view whose params it holds: `leftIconParams`, `leftTextParams`, `rightTextParams`, `rightLayoutParams` and `underLineParams`. `mL` becomes `leftMargin`. Reusing `leftIconParams` in two branches, and `underLineParams` in two others, is fine. Each `when` branch is a separate block, so the names do not clash, and the shared name tells the reader these branches touch the same view.

I considered pulling the cast-mutate-assign pattern into a small helper or extension. That would change the structure and how readers step through the loop, not just its readability. I am also leaving the field names alone, including the misspelled `mLeftIconSzie`. Fields are probably referenced elsewhere in the class, and renaming them is a wider change than this one needs to be.

The behaviour has to stay byte-for-byte the same: the same casts, default values and `toInt()` truncation, and the same order of writes. One thing I am noting but not touching is the slide-margin branch. It checks `mRightStyle` at whatever point in the loop it happens to run. Until the rightStyle attribute has been visited, that value is still 0, so the margin goes to `mRightLayout`. That ordering dependency is worth a separate look, but this change must not alter which view gets the margin. Likewise, `setMargins` in the slide-margin and underline branches still zeros the top, right and bottom margins as it does today.

Nothing outside these branches should need editing, since the renamed values are locals. A test would inflate the view from XML with each relevant attribute set, then check the resulting params. It should cover the left icon's width, height and left margin, the left text's left margin, and the right margin on `mRightLayout` or `mTvRightText` depending on the style. It should also cover the underline's height and left margin. The test should pass both before and after the rename.